The custom form screen no longer matches the project's shared helpers. Its URL builder calls and response listeners use names that the rest of the app has moved away from. As a result, the screen fails to build or routes responses to the wrong handler. The chapter, course and level dropdowns should be filled by the options handler. The subscribed-subjects result should go to the form's own response handler. Each request should keep its current endpoint, query parameters and error slot. This matters because the form can't load its choices or the user's subjects until it is fixed.

The activity fires four GET requests through BridgeHost. They cover the chapter list, the user's subscribed subjects, the onboarding courses and the onboarding levels. Each URL comes from AppUtils.buildUrl with a small parameter map. The subscribed-subjects map carries userId, read from preferences at request time. The courses map carries classId 0, and the chapter and level maps are empty. The chapter, course and level requests all go to CustomFormResponseListener, tagged 0, 1 and 2. The subscribed-subjects request goes to SubscribedSubjectsListener with tag 0. Failures go to FormErrorHandler with indices 0 through 3.

The neighbouring CustomChapterListActivity is switching from AppUtils.buildUrl to AppUtils.buildUrlWithParams for the same job. I want this screen to use that name too rather than keep a second spelling of the same helper. The listener names are the real problem. The class now called CustomFormResponseListener is plainly the handler that fills dropdown options, since the three option lists feed it with distinct tags. The subscribed-subjects result is the form's own data. I am giving the options role the name CustomFormOptionsListener and pointing the chapter, course and level requests at it. CustomFormResponseListener then takes the subscribed-subjects response with tag 0. I could keep SubscribedSubjectsListener and only rename the options class. But that would leave two names for the form's responses, and SubscribedSubjectsListener is probably being folded into the response listener. Whether it is still referenced anywhere needs a look before I drop it.

Other things stay as they are: the endpoints, the parameter keys, the tags passed to each listener, and the FormErrorHandler indices. The options listener must still tell chapters from courses from levels by tag 0, 1 and 2. The response listener must treat tag 0 as subscribed subjects. I need to confirm both classes switch on those values accordingly and hold the activity the same way. The empty maps for chapters and levels must still produce a clean URL with no stray query separator under the new builder. The userId lookup must stay at request time so a later login is picked up. I also need to check that classId 0 still serialises the same way.

A test should cover both the URLs and the routing. Each request's URL should contain the right path and query, including userId and classId=0 where present. Each response should land in the intended handler with the intended tag, so that course data never ends up in the subjects slot. Each failure should still reach FormErrorHandler with index 0, 1, 2 or 3 for the matching request.